The legacy prepaid bundle link in the prepaid services area takes its URL from app config, while other prepaid plan links in the same area take theirs from CMS text. Content owners should be able to manage this link through the CMS like the rest.

Right now PrepaidBundleClickListener reads "services_myaccount_legacy_prepaid_url" twice from parent.fragment.appConfig(). One read sets landingPageUrl for analytics and the other feeds the URL into SsoFlowController. The comment says both reads use one config key so the two URLs always match. PrepaidSummaryViewHolder.openPlanLink is also moving off appConfig.getLink to cmsTextMap!!.getValue(urlKey). After both changes the prepaid links share one source.

I'll switch both reads to parent.fragment.cmsTextMap!!.getValue with the same key. That keeps the match the comment promises. Reading once and reusing landingPageUrl would be tidier, but two reads keep the change small. There are two edge cases. The !! throws if cmsTextMap is not loaded when the user taps, and getValue throws if the key is not in the map. I still need to check that the CMS has this key and that the map is loaded before the holder is clickable. A test should check that the SSO URL and the analytics URL both equal the CMS value.